The building fund screen can get stuck loading. When the server answers with a 200 status but no items, the "please wait" dialog stays on screen, and the pull-to-refresh spinner and bottom progress bar may keep spinning. When the body's status is anything other than 200, nothing happens at all: the indicators stay up and the user is told nothing. A JSON parse failure also leaves the pull-to-refresh spinner running. Every outcome of a fund load should stop all loading indicators and tell the user what happened. Repeated refreshes should also not pile up duplicate scroll behaviour.

In loadFunds the response handler reads the "status" field from the body. When it is 200, it takes the items array. If the array is non-empty, it either appends to the adapter or calls setupList, which dismisses the dialog and stops the refresh spinner. If the array is empty, it only calls showMessage with the no-data text. The ProgressManager dialog, the refresh spinner and the progress bar are left as they are. That matches the comment that only setupList, a parse failure or the error listener dismiss the dialog. A non-200 status falls through silently. The JSONException branch dismisses the dialog and hides the progress bar but never calls refreshLayout.setRefreshing(false).

The fix is to make every branch stop all three indicators. For the empty page, I dismiss the dialog, stop the refresh and hide the progress bar before showing the no-data message. For the non-200 branch I do the same and show response.getString("result"), so the user sees the server's reason rather than nothing. I'm assuming "result" holds a string on error responses. If it is missing, getString throws into the JSONException branch, which now also stops the refresh, so the screen still ends cleanly. I could have moved this into a shared helper or a finally block, but the inline style matches the sibling activities, so I'm keeping it for consistency.

setupList also adds a new FundScrollListener on every call. It runs only while loadedPages is 0, but a pull-to-refresh resets to page zero and calls it again, stacking listeners that would each trigger loads. Calling clearOnScrollListeners before adding the new one fixes that. The same two problems exist in StatementSettingActivity, ManagerMessageActivity, PollResultMasterActivity and NoticeActivity, so they get the same treatment. I'll also update the comments in this file that describe the old dismissal behaviour.

A test should start from a server with no fund entries, open FundActivity and wait for the no-data message. It should then assert that the ProgressManager dialog is no longer showing and that the progress bar is GONE.